Logging in currently seems to spin up extra network dispatcher threads, apparently a fresh request queue per request, rather than reusing the app's single queue. Every network request should go through one shared queue, so that logging in leaves the number of dispatcher threads unchanged and resources are not wasted.

The login test starts DBService, waits until the "province" preference exists, then drives LoginActivity through validation toasts and a successful login until MainActivity opens. It checks the stored upcId, password and orgName but never looks at how the requests were sent. The problem is probably that the login path, and perhaps other callers, builds its own request queue each time. Each new queue starts its own dispatcher threads, which then stay around. The fix belongs in the app code, most likely routing every request through one queue held by the application, and each call site that creates its own queue still needs a look.

For the test, I take a count of dispatcher threads after DBService has settled and before the activity starts, so the service's own setup is not counted. After MainActivity opens I check that the count is the same, with the message "each request goes on the app's one queue". That requires a dispatchers() helper in TestSupport that counts the live dispatcher threads.